The tournament selection adapter is written against cryptic types such as d_2, c_2, b_2, and a p_2 callback with an r7.p_2 result. A reader can't tell what the class extends or what its toggle callback accepts without chasing those symbols. The adapter should read in terms of the adapter-delegates library and the Kotlin function types it actually uses, matching the other adapters in the app. Behaviour should stay the same, with one delegate for tournament rows and the same toggle callback.

Right now TournamentAdapter extends d_2<Identifiable> and passes an ItemCallback to super. It pulls the delegate manager out of this.d as a c_2<List<Identifiable>> and registers one b_2 delegate. That delegate is built from FavoriteLeagueInflater.INSTANCE, TournamentItemFilter.INSTANCE, a TournamentDelegateInitializer wrapping the callback, and ItemViewBindingFactory.INSTANCE. The callback is typed p_2<? super TournamentItem, ? super Boolean, r7.p_2>. Judging by the sibling adapters I'm updating alongside this one, these names correspond to AsyncListDifferDelegationAdapter, AdapterDelegatesManager, DslViewBindingListAdapterDelegate, Function2 and Unit. Nothing in the logic is wrong. The problem is readability, and the inconsistency with the feed, tracked-matches and other tournament adapters, which I'm moving to the same named types.

I'll keep the body as it is. It stays a single delegate, the same four constructor arguments in the same order, and the same listDelegate.b(...) registration call. I'm only swapping the superclass, the parameter type and the local types to their readable names and importing them. Unlike the other TournamentAdapter, this one has no null check on the callback, and I'm not adding one, because that would change behaviour. Callers that build this adapter probably pass Kotlin lambdas, so the Function2/Unit signature should still fit them. It's still worth checking the call sites and TournamentDelegateInitializer's constructor parameter type, since both may need the same rename. A test should confirm that the adapter registers exactly one delegate, that it renders TournamentItem rows, and that toggling a row invokes the callback with the item and the Boolean state.